The type that names the keep-screen-on mode is inconsistent across the settings code. The launch action still expects the old brightness-source type, while the callers that start a mode pass `SliderMode`. The launch action should accept and use the same mode type as everything else, so the launch path works again.

Today `LaunchAction`'s first constructor, the kind 0 form, takes a `BrightnessSource`. In `a()`, kind 0 casts the stored `source` back to `BrightnessSource` before using it with the target holder, nav host and callback. Elsewhere the keep-screen-on mode is now `SliderMode`. `applyKeepScreenOn` receives `SliderMode.CUSTOM` from `SettingsCallback`, and the home-tab toggle action casts its argument to `SliderMode`. The old slider-position meaning of `SliderMode` probably moves to its own type in `UiStateUpdateLambda`. That leaves `LaunchAction` on a type the callers no longer build, and it would not line up with them.

I only retype the constructor parameter and the kind 0 cast. The field stays `Object`, and the local name `brightnessSource` can stay, because kind 1 never touches it. `PickerContent` and `SettingsSyncTask` need the same retyping. Other uses of `BrightnessSource` still need a look. A test should build a kind 0 `LaunchAction` with a `SliderMode` value and check that `a()` runs without a `ClassCastException`.